The vehicle type tests skip two write paths. Nothing checks that a batch save of an existing wheel-based vehicle type actually stores the new wheel diameter. Nothing checks that updating a build-scoped vehicle type's name persists before it is deleted. Either could break without the suite noticing. I want both round-trips covered, so that saving through these endpoints reliably changes what a later lookup returns.

Today the first vehicle-type test saves a type and checks that an oversized or non-numeric wheelDiameter is rejected with code -90. It then batch-deletes the type and confirms the list no longer contains it. The second test reads types from findAll for BUILD, checks that add without required fields returns 400, and deletes one. Neither test exercises batchSave or update. So the JSON-array save path, and the string-to-number handling of wheelDiameter on that path, go untested.

I'll extend the existing tests instead of writing new ones, since each already creates a fixture with a known id and cleans it up. Before the batch delete, I post batchSaveJson with the same id and name and a wheelDiameter of "700". Then I read the type back through findById and assert that wheelDiameterInt is 700.0. That pins down that the value is parsed and stored on the existing record, and not ignored or inserted as a new row. Reusing the id means the later batch delete still cleans up. In the build-scoped test, before deleting, I call update with the fetched id, the type name plus "b", and the BUILD id. I assert code 0 and that findAll now shows the new name. The existing final assertion that findAll no longer contains the type name still covers the renamed value, because the new name contains the old one as a prefix. The label-offline test in the area suite is a separate addition and doesn't affect this file.